Several classes in the ticket and home screens have numbered placeholder names, such as TicketMapper2. These names say nothing about what the class does. TicketMapper2 maps pending tickets into list items for the home screen, so readers cannot tell it apart from TicketItemMapper or the other mappers. The classes should have descriptive names that match their roles, and all wiring should keep compiling and behave exactly as before.

TicketViewModelFactory currently takes a TicketMapper2 as its pendingItemMapper. It null-checks it alongside the other arguments and stores it in a field for HomeViewModel, which declares the same type. The parameter and field names already say "pending item mapper", but the class name does not. The fix is a pure rename of the class to PendingItemMapper, which lines up with the name the factory and HomeViewModel already use. Adding a typealias or wrapper would only keep the vague name alive. The same numbered-name cleanup applies elsewhere. ChatMessageMapper2 becomes ChatMessageItemMapper, and TicketMapper3, NotificationChannel2, ActivityLifecycleTracker2 and TextItem2 get role-based names too.

Every reference has to move together: the factory's field and constructor, the HomeViewModel constructor, the HomeFragment field and its cast, and AppServices.getChatStorage, which constructs the mapper. Other references probably exist elsewhere and still need a search. There should be no behaviour change. The null-check label "pendingItemMapper" keeps its text because it names the parameter, not the type. I'm not renaming the oddly named settingsProvider field or getChatStorage here, to keep this pass narrow. A test only needs to confirm that the factory still builds a HomeViewModel with the renamed mapper and that the null checks still throw for null arguments.